Loading an order's detail lines currently also returns lines that have been soft-deleted, so removed items reappear with the order and can be processed again. Fetching the details of an order should return only its active, non-deleted lines.

This method in TableOrderDetailServiceImpl builds a query on the TableOrderDetail DAO that filters only on "tableOrder_id" equal to the given orderId. The comment even says it includes soft-deleted lines. Rows flagged with "deleted" therefore come back in allList, and the loop over currentItem treats them like any live line. That is why removed items show up again. The fix I want is to add a second condition to the where clause so that "deleted" must be false. The database then never returns those rows. I prefer this to skipping deleted rows inside the loop because filtering in the query keeps the fetch smaller. It also leaves the null check and the per-item handling as they are. I will update the comment to match.

One edge case is rows whose deleted column is null, which this condition would also drop. I need to check how that column defaults. I also need to look at any caller that relies on seeing deleted lines. A test should store an order with one active line and one soft-deleted line, and assert that only the active line is returned.